On the contact-request screen, the "get contacts" button shows up before she has spent enough credits in chats with the person. For example, it can appear with nothing spent yet. Contacts should only be offered once her spending with that person reaches the required amount. Until then, the screen should show how far she has got and how much is left to spend. Otherwise she can ask for contacts she has not earned.

Right now `ContactsRequestStatusMapper` builds `ContactState.Progress` from get-single's credits with `current = credits.spent` and `total = credits.total`. It does this both for status 0 and for the fallback `else` branch. The view model's availability check treats `Progress(current = 3, total = 3)` as available and `Progress(current = 4, total = 3)` as not. So it offers contacts when `current` does not exceed `total`. With the current mapping, any spending below the requirement passes that test, so the button appears far too early. The mapper fills the two fields the opposite way from how the view model reads them. The real fix is to swap them in both branches: the required amount goes into `current` and the amount spent goes into `total`. I could instead rewrite the view model's condition, but the progress bar and texts probably read those same fields. That needs a look, and fixing it at the mapper keeps every consumer consistent. The overspent case also still needs a check against the condition.

The unit test currently builds `Progress` by hand, so it would never notice the mapping. It should build states through the real mapper from a `ContactResponse`, with spent equal to the requirement as available and spent below it as not. An end-to-end test should cover the whole flow. The button starts hidden while progress and the remaining count are shown. It only appears after she sends chat messages that spend the credits, and requesting then works.